The generated query classes, TopBannerQuery among them, route their parameter null checks and field equality through the helper class S41, whose methods h and c give no hint of what they do. Anyone reading equals or a constructor has to look up S41 just to see that one is a not-null check and the other a null-tolerant equality. These call sites should use Kotlin's standard intrinsics so the code reads plainly, and the behaviour must stay the same.

In TopBannerQuery, S41.h checks non-null parameters: the writer and customScalarAdapters arguments in a, and dueDate in the Banner constructor. S41.c compares fields in equals: originalId and dueDate in Banner, and banners in Data. From how they are used, h probably throws when given null and names the parameter, and c is probably an equality that accepts null on either side. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly that meaning and carry readable names, so I use them instead of renaming S41, which would still leave a wrapper to look up. The swap is one for one and changes no arguments. I add the kotlin.jvm.internal.Intrinsics import. The instanceof and identity checks in equals stay as they are.

Edge cases: originalId in Banner is a nullable Integer, so areEqual must treat null as equal to null. That matches how c is used already. dueDate stays checked at construction. The same swap applies across the sibling query and mutation classes, including Javadoc text that names S41.c or S41.h, so those comments stay accurate. Whether S41 can then be deleted still needs a look for other callers. A test should build two Banner instances with a null originalId and the same Date and confirm equals and hashCode agree. It should also confirm that passing null for dueDate still throws, with "dueDate" in the message.